Tapping Scan in the pick screen can open the scanner without camera access. CAMERA is requested together with the two storage permissions, but only the storage permissions are checked before scanning. The scan gate should require camera access as well, the same as the other scanner entry points, so the scanner never starts without it.

In the btn_scan case of PickFragment's onClick, the code adds up the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares that sum with PERMISSION_GRANTED. GRANTED is 0 and DENIED is -1, so the sum is 0 only when both are granted. The permissions array also asks for CAMERA, but CAMERA never affects the branch. A user who granted storage but denied the camera gets past the gate.

I'm keeping the existing sum pattern and adding a CAMERA term to it. That way the check still reads as "all granted exactly when the sum is 0" and matches the same fix in the other scanner entry points. I don't need to compare each permission separately because a denial is never positive, so no mix of results can cancel out to 0. The field's Javadoc and the inline comment both say only storage is checked, so they need rewording too. A test should confirm the scanner does not open when only CAMERA is denied, and does open when all three are granted.